When the Facebook banner in the folder screen fails, the AdMob fallback banner refers to banner classes and an ad-unit setting that don't match what the rest of the app uses. The fallback should use the same AdMob banner types and the same configured banner unit ID as the other screens.

Right now the `onError` fallback in `FolderFragment` builds a `BannerView` with `BannerSize.BANNER` and a `BannerRequest`, attaches a `BannerListener`, and reads the unit ID from `AdConfig.admobBannerId`. Elsewhere, such as `AccordianHarmoniumActivity` and `FolderFragment2`, the AdMob banner is built from `AdView`, `AdSize`, `AdRequest` and `AdListener` in the `unnamed` package, with the ID taken from `AppConfig.adMobBannerId`. So this fragment probably doesn't build, or at least doesn't match the others. I'll switch it to those types and to `AppConfig.adMobBannerId`.

I'll write the types fully qualified (`unnamed.AdView` and the rest) instead of importing them. This file already uses Facebook's `Ad`/`AdError` listener, so the short names `AdView`, `AdSize` and `AdListener` would probably clash with the Facebook ones. The `onAdFailedToLoad(int)` override must still match the new `AdListener`. The rest stays as it is: the StartApp banner is hidden while AdMob loads and shown again only if AdMob fails. A test should check that a Facebook error with ads enabled adds an AdMob banner using `AppConfig.adMobBannerId`, and that an AdMob failure brings the StartApp banner back.